The upload task that sends photos, logs and mails to the relay server exposes all of its internal state and every step of its work as public: the context, activity, image bytes, dialogs, mode, quality, recipient fields, the timeout and result-code constants, and helpers such as key exchange, key removal, log sending, mail building and image compression. Any other class could read or change these mid-upload, or call a step out of order. Only the public entry points should stay reachable from outside, such as the constructor and the image-quality constants callers pass in. Behaviour must not change.

Right now this AsyncTask subclass is open to the whole package and beyond. Its fields (context, activity, image, mode, photoItems, progressDialog, failDialog, imageQuality, rotation, useDate, title, filename, recvAddress) are all public and mutable. RESULT_OK and TIMEOUT are public constants. Every step of the upload is a public method: closeScreen, showFailDialog, removeSentItems, exchangeKey, removeKey, sendLog, sendMail, sendMultiMail, mailFields, request, and the static compressImage. None of that is meant as an interface. These are the task's own working parts, run in a set order from inside the task.

The cause is simply that nothing limits access. Because the fields are public, another class could swap the image, the photo list or the fail dialog while the task runs in the background. A public exchangeKey or request could be called without the sequencing the task relies on. sendMultiMail, for example, checks Util.getEncryptKey() and calls exchangeKey() first. I want the class to show only what a caller really needs. That is the constructor, which takes context, image bytes, activity and mode, plus the image-quality constants such as IMG_QUALITY_LOW, which callers probably use to choose a quality. Those stay public. Everything else becomes private.

I choose private over package-private or protected. There is no sign that a subclass or a same-package helper should reach these members, and private is what lets the compiler enforce that. The other route would be to keep the fields and add getters and setters. That keeps the same exposure under another name and adds code for no use, so I am not taking it. If a caller really sets something like title or recvAddress after construction, the better fix is a constructor argument or a narrow setter for that one value. I want to find that out before adding anything.

Some edge cases inside the class. The retake click listener in showFailDialog is a lambda that touches failDialog and closeScreen. A lambda in the same class can still reach private members, so nothing breaks there. compressImage is static. Making it private is fine as long as only this class calls it. If some other screen reuses it to shrink a preview, that call will stop compiling and has to be dealt with. The overridden AsyncTask callbacks, which are probably doInBackground and onPostExecute, keep their visibility, since an override cannot narrow it. The constructor also keeps its visibility. TIMEOUT and RESULT_OK only make sense inside request and how its answer is read, so they become private as well.

What else has to change depends on who uses these members today. I still need to search the project for outside references to any of the narrowed fields or methods, especially the ones a screen might set after construction: title, filename, useDate, recvAddress, rotation, imageQuality and photoItems. Test code that calls sendMail or compressImage directly needs the same search. The compiler will flag any such use. If there is one, I have to either pass the value in through the constructor or leave that single member open on purpose.

No runtime behaviour should change, so a test should pin that down. A build of the whole project should show that no outside code depends on the hidden members. After that, one upload path should still run end to end: create the task with each mode, execute it against a stubbed relay, and check that it reaches the same success and failure handling. On failure the fail dialog should still appear. On success with a batch, the selected items should still be removed through SCTransferManager. A simple reflection check could also confirm that only the constructor and the IMG_QUALITY constants stay public.